Intent extra keys and shared-preference names are repeated as raw string literals across activities. For example, "CALENDAR_ITEM_DETAIL" is typed separately where MainActivity puts it and where ConferenceActivity reads it. A typo on either side silently breaks the hand-off. These keys should each be defined once and used everywhere.

ConferenceActivity reads the conference id with getStringExtra("CALENDAR_ITEM_DETAIL"), and MainActivity writes the same key as a separate literal. The rest of onCreate depends on that value. findFirst returns null when no idEvent matches, and initializeUIComponents reads conference directly, so a mismatched key gives null with no error from the compiler. RegistrationActivity already uses Constants.EVENT_ID and Constants.USERNAME_ID. The sensible fix is to extend that class rather than add per-activity static fields, which would still let the sender and receiver drift apart.

Here I import co.veldato.utils.Constants and read Constants.CALENDAR_ITEM_DETAIL. The value has to stay "CALENDAR_ITEM_DETAIL" so nothing changes at runtime. The same replacement goes into MainActivity, SponsorDetailActivity (SPONSOR_DETAIL), and the shared-preference keys and file name in MyProfileActivity, AttendanceActivity and RegistrationActivity. Stored preference names must keep their exact strings, or existing installs lose saved logins. A test should launch ConferenceActivity through MainActivity's intent and confirm it resolves the conference.